The workout player fragments register their data listener on the model through the opaque calls `model.a(...)` and `model.b(...)`, and they import the pace and heart-rate classes from a package those classes are leaving. The fragments should use the standard property-change callback API and the new package, so the code stays readable and builds.

Today DefaultWorkoutPlayerFragment attaches dataListener in its view-creation path with `model.a(dataListener)` when model is non-null, and detaches it in onDestroyView with `model.b(dataListener)`. The names say nothing about what happens. The fragment also imports HeartRateZones and PaceSegmentRecord from `com.torrebex.android.data`. Those classes are moving to `com.torrebex.android.model`, so the old imports would break. PaceWorkoutPlayerFragment has the same two problems, and another file needs the same import update.

The model is an androidx Observable, so I call addOnPropertyChangedCallback and removeOnPropertyChangedCallback directly. I don't add aliases or wrapper methods. The null guards stay exactly as they are, and the callback is still removed in onDestroyView. A test should confirm that the listener gets property changes after the view is created and stops getting them after onDestroyView. Any other callers of the old names or the old package probably need a look too.